Each time an action bar message is sent, the code that drops players who have left from the map of pending resends gets slower as more players are online and tracked. It should stay cheap on busy servers, and the behaviour must stay the same.

Before storing a new resend task, the send method prunes the `latest` map by calling `latest.keySet().retainAll(Bukkit.getOnlinePlayers())`. That call keeps a key only if the given collection contains it, so it runs one membership test on the online-players collection for every tracked player. The online-players collection is probably list-backed, which makes each test a linear scan. The pruning therefore grows with tracked players times online players, and it runs on every send.

The simplest fix is to copy the online players into a hash set first and pass that to `retainAll`. Each lookup then costs about the same no matter how many players are online. I could loop over the map by hand and check `isOnline()`, but that is more code for the same result. The map's own key set is the receiver, not the argument, so changing the receiver does not help. The hash set relies on the `hashCode`/`equals` of `Player`, and `latest` already relies on those same methods as its keys. A test should check that players who have left are removed, players still online keep their entries, and the resend for the current player is still stored after pruning.